When a custom function's body contains a derivative term "dx" and the function has a formal parameter x, calling it with an actual argument corrupts the "dx" token: its x gets replaced by the argument. The "dx" token should stay intact, the way "exp" already does.

In Definition, the substitution step builds a map from the formal parameters to the actual arguments. It then rewrites the body with plain replaceAll calls. For x, it first masks "exp" as "m", replaces every x with the parenthesised argument, and then unmasks "m" back to "exp". Nothing protects "dx", so a body holding dx turns into d(arg) and breaks the derivative syntax. The fix is to mask "dx" the same way, as "n", before replacing x, and to restore it afterwards.

Masking with a placeholder letter keeps the current approach and the rule that x goes first. I still need to check that "n" and "m" cannot appear in a body or in an argument's toString, since the unmasking step would rewrite them too. A test should pin that f(x)=dx(x^2) called with a compound argument keeps dx, and that exp still survives.